The use case that loads the leaflet list is named after "tallerio", which says nothing about what it does. Readers of the leaflet collection screen and the DI wiring cannot tell it fetches leaflets. It should be named for leaflets, and loading should behave exactly as before.

Right now the provider's switch builds a GetTallerioUseCase from an OrderFetcher, an AppRepository and a CoroutineDispatcher. The class itself observes the token and fetches with a retry of 3. LeafletCollectionViewModel takes that use case through its constructor, and ServiceProvider casts the delegate to it. The only problem is the name. Its field is also called tallerioRepository, even though it is an OrderFetcher. I'll rename the class to GetLeafletsUseCase and its field to leafletsRepository. I'll keep the package tallerio.usecase and leave the behaviour alone, because moving packages would touch far more imports for no real gain.

Every reference has to follow the rename: the import and constructor call in this provider, the import and cast in ServiceProvider, and the view model's parameter and its call site. The other unshown users still need a grep for GetTallerioUseCase. No new test is needed beyond the build compiling and the existing leaflet tests still passing.